The HLS setup in the radio service passes a bare number as the extractor flags, so nobody reading it can tell what it does or whether it is right. It should state its intent plainly, ignoring H.264 video in radio streams, without changing playback.

When a station URL ends in ".m3u8", the service builds an HlsMediaSource with a DefaultHlsExtractorFactory created with the integer 4 and true, and it allows chunkless preparation. That 4 is a payload reader flag bitmask for transport stream parsing. As far as I know it is the bit that makes the TS reader skip the H.264 stream. That suits an audio-only player: HLS radio streams sometimes carry a video track we never render, and skipping it avoids useless parsing. Nothing in the code says so, and a later edit could easily change the number without knowing what it controls.

I'll use the library's named constant, DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM, and import it. I won't add a local constant or comment, because the library name already documents itself and stays in line with upstream. I'll check that the constant holds the same value as 4 so behaviour doesn't change. The second argument and the chunkless preparation setting stay as they are. No test is really needed. A smoke check that an HLS station still plays audio is enough.